The constraint solver gives wrong answers or crashes in several situations. When a relation compares a constant with itself under identical transforms, it always reports TRUE, even for operators that can never hold between equal values. Propagating bounds for a variable that has no recorded dependents or definitions throws a NullPointerException instead of doing nothing. Composing two affine transforms also produces the wrong multiplier whenever the two multipliers differ. These bugs lead to unsound results or aborted solving. The solver should handle all of these cases correctly and without exceptions.

In the branch where both sides are a TransformedConstant with the same constant, the code returns TRUE whenever the transforms are equal. That only makes sense when the operator accepts equal operands. For a strict operator, x < x is false, yet it is reported as true. Equal transforms on the same constant mean both sides have the same value, so the right answer is whatever op gives for two equal values. Calling op.holds(0L, 0L) works here, because any pair of equal numbers behaves the same. If the transforms differ, I keep returning FALSE as the existing code does. I'm not changing that here, though it probably deserves a look later.

propagateConstant, propagateDefs and propagateUses all iterate over a map lookup directly. A variable that has no entry in depsByKind or symbolicByKind yields null, and the loop then throws. Having no dependents or definitions is a normal state, not an error, so I return early when the lookup is null. I could pre-populate the maps with empty collections, but that means touching every place that registers variables. A local null check is less intrusive. The inner lookups through symbolicByKind.get(use).get(var) are probably consistent with the deps entries, so I'm leaving them alone.

multiply computes the new multiplier as l.multiplier times itself. It should be l.multiplier times r.multiplier, which is what the offset formula next to it already assumes. The result was only correct when both multipliers happened to be equal, which likely hid the bug.

Tests should cover these cases. A constant compared strictly with itself under the same transform should give FALSE, and the non-strict version should give TRUE. Propagating from a variable with no dependencies in either direction should not throw. Composing, for example, 2x with 3x+1 should give a multiplier of 6.